The analytics facade's methods forward to tracker methods with misleading names. For example, `enableUMeng` calls `setChannel`, `setSendDataOnlyWifi` calls `setDebugMode`, `setLogEnabled` calls `setEnabled`, and `onUpgradeStart` calls `resetUpgrade`. Some parameter names also misdescribe their values, such as a channel that is really a UMeng app key. Anyone reading or extending the code is misled about what each call does. The names should describe the behaviour, and what the calls actually do should not change.

Today each static method in JJAnalyticsSDK forwards to the shared AnalyticsTracker, but the tracker names don't match what the methods do. `setChannel` hands its argument to `core.enableUMeng`, and `setDebugMode` hands its flag to `core.setSendDataOnlyWifi`. `setEnabled` toggles logging, and `setMode` sets the upload interval. `resetUpgrade` does not reset anything. It sends an "upgrade" event with status and cost_time of 0, which marks the start of an upgrade. The header comment even calls out these mismatches as if they were intended.

I plan to rename the tracker methods after the core calls they wrap: `enableUMeng`, `setSendDataOnlyWifi`, `setLogEnabled`, `setUploadInterval` and `reportUpgradeStart`. Then `enableUMeng`, `setLogEnabled` and `setSendDataOnlyWifi` in the facade forward to a method with the same name. I'll also fix the parameter names. The UMeng argument becomes `appKey`. The constructor and `getInstance` take `appId` and `channel` instead of `levelID` and `appID`. I'm renaming the interval argument to `waitTimeInMin`, but I should confirm that `core.setUploadInterval` really works in minutes. The alternative of adding new methods next to the old ones would leave both names around and keep the confusion. The facade header and the comments that mention `resetUpgrade` need updating as well.

Behaviour must not change. Every argument reaches the same core method, unchanged. `init` still has to run first, because `delegate` is still dereferenced without a null check. I still need to search for other callers of the old tracker names and update them. A test should check that each facade call reaches the matching core method with the argument unchanged. It should also check that `onUpgradeStart` still sends an "upgrade" event with status 0 and cost time 0.